The body temperature day page starts a data request whose result still comes back after the page's view has been destroyed, for example when the user swipes away quickly in the pager. That late callback then touches views that are already released. The request should stop delivering results once the page's view is torn down.

Right now loadData calls getHealthTiWenModel on DataRepo, applies ReactiveExecutor.applySchedulers, and subscribes with showData and showError. It throws away the subscription handle. In onDestroyView the fragment calls binding.unbind() and sets viewCreated to false. The comment there says this is so loadIfReady does not run against released views. That guards new loads, but it does nothing about a request already in flight. When that request finishes, showData or showError probably writes into views after the unbind.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it, with a null check because loadData may never have run, and do this before unbind. I could add a viewCreated check inside showData, but that leaves the work and the subscription alive. A CompositeDisposable is more than one request needs. If loadData runs again, the field is overwritten and the older subscription is not disposed, so that path probably needs a look. A test should destroy the view while a load is still pending and check that showData is never called afterwards.